On phones and tablets, the holdings (portfolio) table shows the wrong quantities. The "selling" column shows the raw sell quantity, when it should show the shares actually being sold: sells less the shares already sold and still unsettled at T+3. The "receiving" column should show the position's pending quantity. Both figures should track the values the position model now keeps, so users see what they can actually trade. The table also has to stay in step with the current column keys, button identifiers and stock-code helpers, and keep its phone-specific layout setting, so that it builds and binds every cell correctly.

Right now the table's cell binder reads `position.sellingQty` for the `SellingQty` column and `position.acbsReceivingQty` for `ACBSReceivingQty`. It formats both with `QuoteField.FormatQty`. The position model now keeps a settled selling quantity, `settleSellQty`, which is `sellQty` minus `unsettledSoldT3`. It also keeps `pendingQty` for incoming shares. Those are the numbers the holdings table should show, so both cases should read the new fields and keep the same formatter and `showText` call. Changing the field is enough. The cell still has to repaint when the value changes, and the model already notifies `DataKey.SellingQty` when it recomputes, so the subscription the table uses should keep working.

The rest is keeping this class in line with names that changed around it. The view-binding switch still uses the old enum constants `MarketLabel`, `BuyButton`, `SellButton`, `SellView` and `TransferButton`, which are now `Market`, `BtnBuy`, `BtnSell`, `BtnBS` and `BtnTransfer`. Each case keeps its body: the holder assignment, the button text from `StringRes`, and the null guard on the transfer button. In `bindAccount`, the flag currently comes from `StockHelper.isValXY`, and I'll take it from `StockHelper.isFuturesCode` instead. I keep the local name `isValXY` so the downstream styling logic stays as it is. I should still check that the futures test covers the same codes the old check did. If it doesn't, the styling branches it drives will change for some symbols. The phone branch in the constructor sets `frozenColumns = 1`. I'll set `rowCount = 1` there and keep `rowHeight = 40`. What `rowCount` controls in `TableBase` needs a look on a phone, because it is not obviously the same as freezing the first column.

I'm not adding any compatibility aliases for the old names. The enums and helpers have moved, so every caller has to follow them, and aliases would hide places that still use the old names. Other screens, such as the order book and chart fragments, are being updated the same way.

For tests, the model-level test should pin down that `settleSellQty` equals `sellQty` minus `unsettledSoldT3`, for example 500 minus 200 giving 300. It should also check that recomputing the value fires `DataKey.SellingQty`, because that notification is how the table's selling cell learns to redraw. I'd also like a binding check that the selling and receiving cells show the formatted new fields. Zero and negative results deserve a glance to confirm `FormatQty` renders them sensibly.